The audio decode callback path labels its integer arguments inconsistently. The value the frame handler receives as its fourth argument, which is a timestamp, is called a "channel", and the listener bridge names the same slots sampleRate, channel and frameInfo. Anyone implementing an audio listener cannot tell what each number means. The argument order should stay as it is, but every layer should agree that the slots are timestamp, sample rate and channel count.

Today the audio frame handler in MediaDecoder takes a fourth parameter called channel and passes it as the third argument of onAudioDecoded, with outputSampleRate fourth and a literal 1 fifth. The AudioCallback interface calls those slots chnNumber, sampleRate and serialNumber. The bridge inside MediaDecoder calls them sampleRate, channel and frameInfo and forwards them by position to onFirstAudio and onAudio. The values reach listeners in a fixed order, but each layer names them differently, so the bridge's "sampleRate" actually holds the timestamp. That mismatch is what causes misreads.

I'll keep the positional order exactly as it is and rename only, so existing listeners see the same values in the same slots. The names become timestamp, sampleRate and channelCount in the frame handler, the bridge, the AudioCallback interface and the AudioCodec wrapper. Reordering the arguments instead would silently break every implementer. The onFirstAudio and onAudio parameter names on the listener interface probably need the same rename, and that still needs a look. Two things also need checking: the hard-coded 1 for channelCount, and whether the boxed outputSampleRate ever receives the decoder's real rate. A test should decode one frame with a known timestamp and assert that the listener gets it in the third slot, with the sample rate in the fourth.